The reorder drag handler in app.sync is still written against Kotlin's function interface and the Compose runtime state and list types, while its callers and sibling handlers, such as the selection toggle handler, now pass and expect the project's own callback, float-state, value-state and list types. The handler no longer fits the code that constructs and invokes it. Bring it onto the same types its callers use, and leave the drag behaviour unchanged: offsets still accumulate, locking still drops deltas, and items still swap once a neighbour's half size is passed.

Today ReorderDragHandler implements Function1 and holds its state as SnapshotStateList, MutableFloatState and MutableState. In invoke it unboxes the delta and, unless locked, adds it to offsetState through setFloatValue/getFloatValue. It reads the current index from indexState, looks up the neighbours' sizes in the sizes map, and moves the item one slot up or down once the offset passes half a neighbour's size. After the move it corrects the offset by that neighbour's size. It returns M6.C_2.a, and it already uses N6.p_2.q0 for the neighbour lookup.

The mismatch is in the types, not the logic. Other code in app.sync, including SelectionToggleHandler, is moving to b7.k_2 as the callback interface, Q.c0_2 for float state, Q.Y_2 for value state and a0.u_2 for the observable list. These names are unclear, but they are what the callers hold. A handler typed against the Compose and Kotlin classes can't take those fields, and the caller can't invoke it through b7.k_2. So I retype the three state fields and the constructor, implement b7.k_2, and rename invoke to a, the single method that interface dispatches on. Float access becomes h() for reading and i() for writing, matching how SelectionToggleHandler resets its offset with i(0.0f). The index read through getValue(), and the list's size, add and remove, stay as they are. I'd rather do this than wrap the new types in adapters back to the Compose ones, because an adapter layer just for this class would break from how its siblings are written.

Edge cases stay where they are. Locked still means the delta is dropped and the offset untouched. The first and last rows still have no neighbour, through q0 returning null for an out-of-range index. The half-size comparison and the direction branches keep their current form. The three Compose imports and the Function1 import go away. Any code that builds this handler probably needs checking to be sure it passes the new field types.

A test should pin down four things. The unlocked offset grows by each delta. A locked handler leaves offset and list alone. Crossing half the next neighbour's size moves the item down one slot and subtracts that size from the offset. Crossing half the previous neighbour's size moves it up and adds that size back.